The album view screen does not respond to app-wide events the way the other screens do. Events that should take effect while an album is open are not handled there. The album screen should take part in the shared event handling, so behaviour stays consistent when moving into an album.

In ScreenGraphBuilder, the route "album_view_screen?albumId={albumId}&albumName={albumName}" takes a Long albumId that defaults to -1L and a nullable String albumName. Its content calls AlbumScreens.route(entry, ...) directly. The padding comes from cropSpec when it is a PaddingValues, and is empty PaddingValues() otherwise. Nothing around the route installs the event handling, so events that other screens react to probably go unhandled while an album is showing.

I want the smallest fix that matches the rest of the graph, so I wrap the existing call in withEventHandler and leave the arguments, padding fallback and route string unchanged. I should still check what withEventHandler does and which other destinations already use it. A test should open the album screen, including with the default -1L id and a null name, then fire an event and check that it is handled there, just as on other screens.